Several view models still reach shared state on `BaseViewModel` through Java-style getter calls such as `getPDMessage()`, `getRxManager()` and `getToast()`. Elsewhere, and sometimes in the same method, they use Kotlin property access. The style should be uniform across the view models, with no change in behaviour: the same progress-dialog texts, toasts and result flags at the same moments.

In this view model, the upload coroutine shows the progress dialog with "上传中..." through `getPDMessage().value`. It then waits on `compressPic` and calls the commit step. Inside `withContext(Dispatchers.Main)`, that step switches the dialog to "提交中..." and registers the upload through `rxManager?.addObserver`. It hides the dialog in both `onSuccess` and `onBusinessError`. So the file already reads `rxManager` as a property but still calls `getPDMessage()`, which is inconsistent. Other view models mix `getRxManager()`, `getToast()` and `getPDMessage()` in the same way. The fix is a one-to-one swap to property access (`pDMessage`, `rxManager`, `toast`) in every view model that still uses the getters.

I'm deliberately not folding the repeated show/hide pairs into a helper. That would touch every call site's semantics and mix refactoring with cleanup. I still need to confirm that the base class exposes the dialog LiveData under exactly the name `pDMessage`, since the mixed-case name is unusual. Nothing about threading changes: the writes run where they did before, with the commit step's first one on the main thread inside `withContext`. `commitResult` is still set only on success, and a business error still only hides the dialog and shows an error toast. The check here is that the project compiles. Beyond that, a view-model test should pin down the dialog sequence for this upload flow: "上传中..." shown, then "提交中..." shown, then hidden. It should also confirm that `commitResult` becomes true only after `onSuccess`.